The fragments that route their click handlers through SingleClickAspect each name the same pieces differently. The static join-point field, the static body method that holds the click logic, and the around-closure class all vary from one fragment to the next. In BindingFragment the closure is called ViewClickClosure, a name that says nothing about which fragment it serves. One consistent naming across these fragments is wanted, so readers can move between them easily and each closure is clearly tied to its fragment. Behaviour must not change.

BindingFragment builds a JoinPoint.StaticPart in its static initializer and keeps it in viewClickedPart. onViewClicked turns that into a JoinPoint and hands the aspect's aroundJoinPoint a ViewClickClosure. The closure later calls the static handleViewClick with the fragment, the view and the join point. The other fragments wire the same thing up under different names: ajc$tjp_0, onViewClickedStaticPart, onViewClickedPart, onViewClicked_aroundBody0, and $AjcClosure1 classes. The cause is plain drift, not a bug. The naming I'm settling on for every fragment is clickStaticPart for the field, onViewClickedBody for the static body, and <Fragment>ClickClosure for the closure class.

The closure's name has to change together with the static method it calls. Its run method calls BindingFragment.handleViewClick directly, so the closure file becomes BindingFragmentClickClosure and its run calls onViewClickedBody. The file that held ViewClickClosure now holds RegisterFragmentClickClosure, so nothing must still refer to the old name. Anything else that mentions viewClickedPart or handleViewClick still needs a look. I'm leaving the method signature string, the line number 163, the 69648 flag and the rethrow path exactly as they are, because a rename should not alter what the aspect sees.

A test should pin down that a click on BindingFragment still runs the switch once through SingleClickAspect, for example that iv_pwd_eye flips openPwd. It should also check that the join point still reports onViewClicked with a View argument. The project compiling is the main check that no call site is left on an old name.